Code still converts dp to pixels through the old `util.DensityUtils` object, which takes an awkward explicit receiver argument. Move these callers to the app's own `app.util` helpers so the legacy utility can eventually go, with no change to any layout dimension.

In the banner setup, the 5 dp gap between neighbouring pages is computed with `DensityUtils.dpToPx(this, 5, context).toInt()`. That passes the view itself as a first argument alongside the context, which is redundant. The same pattern appears across dialogs, activities and fragments, so I am moving every caller onto the Kotlin-style `app.util` helper rather than fixing one site. Elsewhere this helper is called with an implicit receiver, or on a binding such as `binding.dpToPxInt(130)`. Here I call it as `dpToPxInt(5, context)` inside the view, so the view is the receiver, and I swap the import to match.

The numbers must not move. The margin stays 5 dp, and the view's `context` still supplies the density. I keep the trailing `.toInt()` so the value assigned to `pageMargin` keeps the same type. Whether it is now redundant still needs a look against the helper's return type. Nothing else in the pager setup changes: `offscreenPageLimit`, `currentItem` and the delayed first selection stay as they are. The other callers need the same import swap. Some related calls such as `getString2`, `getColor` and `getFormattedString` also drop their explicit `this`. A test should check that `pageMargin` equals 5 dp converted at the test density, matching the old result.